Fragments still pass themselves in as an explicit context argument to the alert and snackbar helpers, and they set up view binding inconsistently: some use a lambda, some use a reflection-based default. The calls should be simpler and read the same way across screens, with no redundant fragment argument, so the UI helpers are easier to use and maintain.

Right now MaintenanceFragment builds its binding with a lambda that calls FragmentMaintenanceBinding.bind. It also passes itself on every UI helper call: context = this@MaintenanceFragment to showAlert, and this to showSnackBar and showErrorSnackBar when a reminder completes. The helpers are probably becoming extensions on Fragment, so that argument is redundant. Once their signatures drop it, every caller has to stop passing it or the code won't compile. SelectedMessageThreadFragment has the same showAlert call, so it changes too. Other callers elsewhere probably need the same edit, and I still need to check for them.

For the binding, I'm switching to the method-reference form viewBinding(FragmentMaintenanceBinding::bind). It does the same thing as the lambda, but it matches what the other fragments now use, and it avoids the reflection-based viewBinding() that SelectedMessageThreadFragment relied on. That screen also needs its navArgs import corrected to androidx.navigation.fragment.navArgs. Behavior shouldn't change: the same titles, messages and snackbar texts still show. A test should pin that the success and error snackbars and the error alert still appear with the same text.